This interface won't compile. It imports User from com.lorvofen.liaoba.bean.home and Flow from a bare flow package, but User lives in com.lorvofen.liaoba.bean and Flow should be the Kotlin coroutines type the Kotlin API code uses. The imports need fixing so the module builds.

This Java file declares the methods that post form-encoded fields to "/user/userservice". Its return types resolve against two imports that point at the wrong places. User comes from com.lorvofen.liaoba.bean.home, while the Kotlin API file and other beans import com.lorvofen.liaoba.bean.User. Flow comes from a top-level flow package. Sibling contracts have the same problem with flow.Flow, reactive.Flow and stream.Flow, and they are all moving to kotlinx.coroutines.flow.Flow.

The smallest fix is to repoint both imports and leave the method signatures and Retrofit annotations alone. An alternative would be to add typealiases or shim packages, but that would keep the confusion alive. I still need to check that callers which pass a Flow from Kotlin really get the coroutines type, and that nothing else still imports bean.home.User. The test to pin down is a clean compile, plus one call whose result can be collected as a coroutines Flow.